The chance screens still use the bare numbers 1111 and 2222 as request codes when opening the job detail screen and the change-condition screen, and again when handling the results. Both ChancePositionSwitchFragment and ChanceCardFragment repeat these numbers. This is easy to mistype and hard to read. The codes should have one shared, named definition so the two fragments stay in agreement.

At present ChancePositionSwitchFragment starts the job detail activity through getParentFragment().startActivityForResult(intent, 1111). In onActivityResult, on RESULT_OK, it treats 1111 as the job-info result: it reads the "operation" extra and calls flingRight(). It treats 2222 as the condition-change result and sets pendingRefresh. ChanceCardFragment uses the same two literals for the same purposes. Nothing ties the sender to the receiver except the matching numbers. If one side is changed or mistyped, that result is silently dropped. I will put named request codes in the shared Constants class in commons, one for job info and one for change condition, and use them in both fragments in place of the literals.

The constant values must stay 1111 and 2222. The 2222 request is probably started somewhere outside these handlers, maybe in the parent fragment or a condition screen, so I still need to search for any other startActivityForResult calls that use 2222 or 1111 and switch them over too. The result goes through the parent fragment, so it is worth checking that the dispatch still reaches these children. Behaviour should not change. A test should confirm that a RESULT_OK with the job-info code still reads "operation" and advances the card, and that the condition code still flags a refresh.